Element cells in the editor's list are recycled, and a reused cell keeps stale state. It can act on the element it was first created for. It can pile up background-removal listeners across binds. It can keep showing premium or social marks from a previous element. Each bound cell should reflect only its current element.

Right now ElementViewHolder takes its element once, at construction, as a val. ElementItem.bindViewHolder reads holder.item.element when it decides the type branch and when it handles UiUpdate.REMOVE_ELEMENT_BACKGROUND. When a holder is rebound for another element, those reads still see the old one. Every bind also calls store.updates.observe with a fresh lambda tied to the activity's lifecycle, so a recycled holder gathers one observer per bind. Each of them fires on a background-removal update. The icons and overlay are only ever set visible, never reset. The pro branch also only shows the overlay and never hides it.

I make item a var and assign it on every bind. I keep the last observer on the holder as a nullable Observer<UiUpdate>, remove it from store.updates before registering the new one, and so leave one per holder. I considered removing observers when the holder is recycled, but keeping the reference on the holder is the simpler fix. Before the type branch, I hide whichever mark doesn't belong to the current kind. For kind 3 with a known pro status, the overlay visibility becomes !isPro, and an unknown status leaves it unchanged. A test should rebind one holder across elements of different kinds. It should check that only the current element's marks show, that one background-removal update reaches the handler once for the current element, and that the overlay hides when the user is pro.